The study screens that are now being brought into the words module refer to study modes by their own role names: standard, priority, host (review round), wrong (wrong-word round), and the bare paper controllers. They also ask whether a mode has a test stage. The StudyMode companion only offers findById and the raw mode objects. Those screens can't be wired up until the mode type answers to these names.

Today the StudyMode companion holds systemStudyMode, sprintMode, the extra modes 1001–1004, allModes and defaultMode. Its findById searches the main modes first, then the extra ones, and falls back to the default for unknown or null ids. The incoming study fragment, view model and controllers were written against named accessors. Some are synonyms: normalMode, fastMode, alternateMode, reviewMode. Rather than rename every call site to the raw objects, I'll add a nested Factory object whose functions only return the existing instances. That way no mode gets a second identity, and equality and modeId comparisons stay intact. The aliases are deliberately redundant. A doc comment maps each role name to its mode, since host=1001 and wrong=1002 aren't obvious. unknown returns defaultMode, not systemStudyMode, so it follows whatever the default is.

I'm also adding withTest and withoutTest on the companion. System study has a test stage and sprint has none. The repository's new-word paper and submit calls key off modeId through sprintFlag, so those two must agree with this. A test should check that each Factory function returns the same instance as its companion counterpart, and that all() equals allModes.